Several calendar job tests each open the event editor's calendar picker the same way. They tap the calendar row, wait for the picker dialog to show its view, and dig its calendar list out of the fragment manager. This same three-step block is copied into at least three test classes, and the waiting message differs between copies. The maintainer wants one shared way to open the sheet and get its list. That way a change to the picker's id, dialog class or wait condition only has to be made once.

Today `editorCalendarRowOpensTheCalendarPicker` in `CalendarJobsTest` does the full sequence itself. It clicks `R.id.cl_select_calendar`, then waits until some fragment in `edit.supportFragmentManager` is a `CalendarFolderDialog` with a non-null view. It then pulls `rv_calendar_folder` out of that dialog. `CalendarChoiceJobsTest.calendarSheet` and `ReadOnlyCalendarJobsTest` repeat the same three lines word for word, apart from the wait label. Each of them imports `CalendarFolderDialog` only for this.

The test file already keeps internal top-level helpers next to the test class, such as `eventViews`, `shown` and `openCalendarAs`, and other test classes can reach them. So I'll add an internal top-level function there that takes an `EventEditActivity` and returns the `RecyclerView`. I considered putting it on the shared `JobsTestKit` object instead. But the other helpers that drive the calendar screens live in this file, so keeping it here fits better. The helper deliberately stops once the dialog's view exists and doesn't wait for any rows. Each caller needs a different readiness condition: one needs a row at adapter position 0, one needs an exact item count, and one needs a non-zero count. Those waits stay at the call sites. I'll use "the calendar sheet" as the single wait label.

Once the callers switch over, the two other files no longer need the `CalendarFolderDialog` import. I'll remove it there so nothing unused is left. The tests keep the same assertions, so no new test is needed. The existing three tests passing through the helper is what confirms it.